The ad code names its fields after slot positions, not after what they hold. The top and bottom ad ids are called topAdInfo and bottomAdInfo. The click-through targets are topAdExtra and bottomAdExtra. The redirect helper is called _302, and the constructor has an _caller parameter. Anyone reading the click-tracking code in the canvas has to dig into the parser to learn which value goes where. Rename these to describe their contents, and drop the dead clutter around them. Ad parsing, click tracking and opening the link must behave exactly as before.

AdParser pulls ad values out of the feed into the ads vector through addAd. Slot 0 holds an image URL or plain text, slot 1 is the place the ad opens, and slot 2 is the id that gets reported back. Slots 3 to 5 repeat this layout for the bottom ad. The parser puts slot 2 into the static topAdInfo and slot 1 into AdManager.topAdExtra, and does the same for the bottom ad with slots 5 and 4. MainCanvas uses these when a highlighted ad is selected. The info value is appended to the SetAppData request as Id, and the extra value goes to midlet.openUrl. So "info" is plainly an id and "extra" is plainly a link, and the names should say that. The comments in the parser already use the vague words "extra value" and "info value", so I will rewrite them to say link and id.

The renames are topAdId and bottomAdId in AdParser, and topAdLink and bottomAdLink in AdManager. The comment above the id fields changes to match, and the constructor's _caller parameter becomes fetcher. It is still unused, and the comment says so, so I leave that alone. _302 becomes followRedirect, which is what its own comment says it does. It only follows a single 302 hop, and it returns non-http values unchanged. The comment in addAd that names the helper has to be updated too. The addAd parameter adUrl is misleading, because the same path also carries ids and error text. I will rename it to the neutral value.

I want to rename rather than wrap the old names or keep aliases. These are public static fields with few readers. Aliases would leave two names for one value and invite stale reads. The cost is that every reader has to move at once. That means MainCanvas's click handler, the AdManager declarations, and AdTest's assertions. I should also search for any other reference to the old field names and to _302 before I finish.

While I am here, I will tidy a few things that do nothing. getImage ends with a ternary and if/else blocks that return image when it is non-null and null otherwise. Each of these is just "return image", in both the normal path and the two catch blocks. The unused javax.microedition.io.Connection import can go. In followRedirect, the connection is declared as null and then assigned on the next line, which can become one declaration. In AdXmlHandler, each reading branch builds a temporary String before appending it to text. StringBuffer.append(char[], int, int) does the same job directly. This matters less than the renames, but the handler is being touched anyway.

The edge cases should stay as they are, and I need to check that they do. The ids still start as "0" and only change when a parse reaches slot 2 or slot 5. The size checks still require at least three entries for the top ad and at least six for the bottom. In getImage, if createImage throws, image keeps whatever it held before, which is null in the normal flow, so the catch paths return the same result as before. addAd still turns '*' back into '&', still calls the redirect step, and still adds the value even if the lookup fails.

For tests, AdTest already checks the full parse: the top link, id "101", the bottom text "Ringtones", the bottom link, and id "102". Pointing those assertions at the new names is the check I need. It shows the slot-to-field mapping survived the rename and that the behavior is unchanged. The MainCanvas click path builds its URL from the same fields, so it only needs to compile against the new names.